The dealer detail screen gives users no way to share the dealer they are looking at. Add a "分享" (share) action to its toolbar that opens the app's share sheet for that dealer. The action should do nothing until the dealer's details have loaded.

Today AgencyDetailActivity reads agencyId from the PARAM_AGENCY_ID extra, calls loadData(), and sets nothing on the right of mToolbar. A shareInfo field probably gets filled once the dealer data comes back, so the content to share already exists and only a trigger is missing. I will give the toolbar a single right-hand menu with id 1 and the title "分享", built through CommonToolbar's menu item type (its name, d, is unclear but that is the constructor to use). I will attach an OnMenuClickListener that shows a ShareAlertView with shareInfo through the support fragment manager under the tag "share". I am putting this in the toolbar rather than in the @OnClick layout handler because that handler only covers views declared in the layout.

The main edge case is a tap that comes before loading finishes. There shareInfo is still null, so the listener should simply do nothing instead of opening an empty sheet. Since there is only one menu item, I will not switch on the id. I still need to check that loadData actually assigns shareInfo. A test should open the screen and tap the share menu after load, then check that a fragment tagged "share" appears. It should also tap before load and check that no such fragment appears.